If the study screen closes before any word has loaded, for example because the chosen book has no words, it should not change the saved resume point. The learner's place has to survive a visit that showed nothing, so the next session picks up where they actually stopped.

The study screen probably writes the current word id to the shared preferences when it is left, during pause, stop or destroy. When no word is loaded yet, that write presumably stores an empty or stale value over the real resume point. A book with no words triggers this every time. So does leaving quickly while the words still load. The fix is to save the position only when there is a loaded word. I prefer that to clearing or defaulting the stored value, because a visit that never showed a word says nothing about progress. I still need to check every lifecycle path that saves the word id, in case more than one does.

In the test I save book id 1, which has no words in the test data, and read the stored word id. Then I run StudyActivity through setup, pause, stop and destroy, and assert the stored id is unchanged. The existing test that checks a saved id for book 3 has to keep passing.